When a full-screen or reward video plays to its end, the source reports it as the ad's completion (impression) event. The end of the video and the impression cannot be told apart, so callers who need the real "video finished" moment cannot act on it. A separate video-complete signal is wanted.

In FullScreenVideoAdSource, the SDK's play-to-end callback logs the event, calls onAdCompleted on the complete listener if one is set, and then records the video-complete event with AdEventRecorder. Elsewhere in the chain, onAdCompleted already stands for the impression. So this overloads one callback with two meanings. The other adapters (reward, Kuaishou, feed) have the same issue and have to change the same way.

I will call onVideoComplete instead. It is a default no-op on the listener interface, so existing implementers still compile. The scene wrapper has to forward it to its single listener and its list of listeners. The controller-level listener maps it to the caller's onAdCompleted, as its doc comment will state. I keep the null check, the log call and the recordVideoComplete call as they are. A test should fire the play-end callback and check two things: onVideoComplete reaches the listener, and onAdCompleted does not fire at that moment.